A group member can see a group's stories but has no way to publish one from inside the group's chat. The room's ⋮ menu should offer «Опубликовать сторис группы» for group chats. It should close the menu and open the story editor in its group mode, so the story goes to all of the group's members without an audience choice. Cancelling must publish nothing.

ChatMenuContent emits the header menu's items in a fixed order, and each item is gated by the chat's role, state and lock. Each item remembers an action in a composer slot (P, then k0 on first use) and renders through u2.l_2.b with a label from ChatComponents. Nothing in that list leads to a story. The screen already keeps its other "asked" flags (manageAsked, timerAsked, lockAsked, chatAction) and reacts to them outside the dialog. So I'll add one more flag, storyState, passed as the last constructor argument. The new item's action is StateUpdateAction3 kind 16 over reactionState and storyState; as with the other items, that probably closes the menu and raises the flag. The editor itself can't live inside the menu, because the DialogCard goes away when the menu closes. The screen will show StoriesUiKt.AudiencePicker for vm.chatId while the flag is true, and its close callback resets the flag.

The item is gated on canManage2. Probably that comes from the first argument, which the screen fills with whether the summary's kind is "group", so direct chats never see it; that derivation still needs a check. I have to keep the composer groups balanced. The preceding item's block gets its own else with a0 and a q(false), and the new block repeats that shape. ChatComponents needs groupStoryItem on ChatActionDispatcher label 21, and the call site has to pass storyAsked in the right position. A test should check that the item appears in a group room and opens the editor in group mode without «Кто увидит». Cancelling should send nothing, and publishing a photo with a caption should reach the other member.